The ad code has two callback interfaces, BannerAdCallback for banners and AdResultCallback for interstitials and rewarded ads, even though both only report whether the ad worked. We want one callback type shared by every ad format, so callers and the network wrappers stop dealing with two near-identical contracts.

Today AdMobBanner keeps a BannerAdCallback field, and show(ViewGroup, BannerAdCallback) stores the caller's callback before it checks the AdMobBannerAdShow preference and the banner model list. The other banner wrappers (AppLovin, Adx, IronSource, Facebook) do the same, except that IronSource checks only its preference and no banner model list. The interstitial and rewarded wrappers use AdResultCallback instead, and their notifyResult(Boolean) calls onResult on it. Having two interfaces for the same yes-or-no outcome means a dispatcher has to know which kind it holds. I'm folding both into a single AdCallback rather than having one interface extend the other, because an extends relationship would keep both names alive and the split would persist.

In this class only the field type and the show parameter change. The rotation through bannerIndex and the preference gate stay as they are. I should probably confirm that banner code calls the same method that AdCallback declares, since the result-style wrappers call onResult(Boolean). If banners used a different method before, the calls inside the banner listeners have to be updated too. Every show caller and implementor, such as QurekaRewardedDelegate, has to switch over, and then the old interfaces can be deleted. A test should check that a disabled preference or an empty list still reports failure through the callback.